Several names in the app describe the wrong thing. In the ad screen, the method that opens the bank's page in Browser is named as if it closed the activity, and it is misspelled. The list code still talks about countries. This misleads readers. Rename these so each name says what the code does, with no change in behaviour.

In AdvertiseActivity, ClostActivity builds an Intent for Browser, puts bankname and bankurl on it, starts it and then calls finish(). Both onAdFailedToLoad and onAdClosed call it. The main effect is opening the browser; finishing is a side step that keeps the ad off the back stack. So the name is both misspelled and misleading. I am renaming it to openBrowser and updating both callers, and the local intent1 becomes intent. I am not splitting out the finish() call, because the existing doc comment explains why that call belongs there.

The method is public. Before renaming, I need to search the project for any other callers. The same cleanup applies elsewhere: mCountryModel becomes mListModels in the adapters, CloseActivity in InsuranceListAdapter becomes openWebView, and openURl1 in Browser becomes viewIntent. Nothing here changes behaviour. A check should pin down only that a closed or failed ad still opens Browser with both extras and finishes this screen.